When a personal avatar or photo is uploaded, the JPG/JPEG re-encoding branch can run for uploads that the image check did not accept, because the type test is not tied to the "is an image" check. Only genuine JPG or JPEG images should take that path.

In the upload handling of UpdPersonalAction, the bytes are read into a BufferedImage and ImageUtil.getImgType produces an ImageInfoVO. The branch that resets angel to 0.0 and re-encodes with Thumbnails is guarded by isImage() AND JPG, OR JPEG. Because && binds tighter than ||, a result whose type reads as JPEG enters the branch even when isImage() is false. In that case bufferedImage may well be null and the width and height unset, so the Thumbnails call would likely fail or produce something bogus.

The fix is to put parentheses around the two type comparisons so isImage() gates both. That keeps the intended meaning with a minimal edit. Other non-JPEG handling, such as any else branch, keeps its current form. A test should feed in bytes where isImage() is false but the type is JPEG and confirm the re-encode branch is skipped. It should also confirm that real JPG and JPEG uploads still get re-encoded.